The non-null parameter checks in this codebase go through an opaque helper, `s71.jade`, whose meaning is unclear to anyone reading the code. Callbacks like the contact text-change handler should use the standard Kotlin null-check intrinsic, so their intent reads plainly and matches ordinary Kotlin-generated code.

Today `ContactChangeHandler.invoke` casts its argument to a String named `it` and passes it to `s71.jade` with the label "it". It then stores the string in the captured `$contact$delegate` MutableState and returns `UnitValue.INSTANCE`. The call reads like a non-null parameter assertion, but the name `s71.jade` tells a reader nothing. Many sibling classes use the same pattern, such as `HapticFeedbackHelper`, `PriorityJob2` and `EmailFieldUpdater`. So I'm switching every call site together to `Intrinsics.checkNotNullParameter` and not leaving a mix of the two forms.

For this file I add the `kotlin.jvm.internal.Intrinsics` import, swap the call, and update the header comment that currently names `s71.jade`. The argument and the "it" label stay the same, so any exception message about "it" should stay the same too. Whether `s71.jade` ends up unused afterwards still needs a look. A test should check that a non-null string updates the state and returns unit, and that a null argument throws, which is what `checkNotNullParameter` does.